The touch handler in VortexView checks touch actions against the bare numbers 0 and 1. One comment even has to explain that 0 means a finger going down and 1 means it lifting. In the other screens the same numbers appear with no explanation at all. Anyone reading or changing the menu, play, pause and result screen input has to remember what the numbers stand for. Touch handling should read in terms of press and release, and it should stay on the platform's own action definitions. Behaviour must not change.

Right now onTouchEvent switches on Game.screen, and inside most screen cases it switches again on event.getAction() with the labels 0 and 1. On a 0 it either returns true, so the later up event is delivered, or in one screen it just breaks. On a 1 it acts on gameScene.renderer.pressedButton, in screen 5 it hit-tests the play button sprite, and in the play screen it hit-tests the pause sprite and otherwise shoots. The logic works. The problem is only that 0 and 1 are magic values. The comment in the first screen ("Action 0 is ACTION_DOWN and 1 is ACTION_UP") shows that the meaning has to be spelled out by hand, and that explanation is missing everywhere else.

My fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. These are compile-time constants with exactly the values 0 and 1, so they are legal in a switch and every branch behaves as before. I could add local constants or a helper that turns actions into an enum, but that duplicates what the framework already gives. I'll shorten the first comment to keep only the point that still matters: down is consumed so the matching up arrives.

I need to be careful about edge cases. getAction() is used, not getActionMasked(). Multi-touch pointer events carry index bits and still match neither label, as before. I'm not changing that here, because that would be a behaviour change. The screen that breaks on ACTION_DOWN instead of returning true keeps that difference, and so do the screens with only an ACTION_UP case. The outer screen numbers such as 3, 5 and 6, and the pressedButton values, stay as integers. They are game-specific codes, not framework constants.

Related code is getting the same cleanup at the same time. The getSharedPreferences calls in Scene and GameRenderer get Context.MODE_PRIVATE instead of 0. The pixel comparisons get Color constants, and the handler message becomes View.VISIBLE. In this file MotionEvent is probably already imported, since event is used as one, but I'll check the imports. A test should confirm that a down event on each button screen still returns true. It should also confirm that an up event over each button still moves Game.screen the same way as before, and that an up on the pause sprite during play still pauses without firing a shot.